When translate is clicked, picking the target language from the suggestion goes through an unclear helper, `CollectionsKt.z`, and an import of `kotlin.collections.CollectionsKt`. That is hard to read and fragile. The code should plainly take the first suggested target language, still falling back to Unknown mode when there is none.

In TranslateClickedCoroutine, the code gets a TranslationSuggestion for the item and reads its targetLanguageList. It then passes that list to `CollectionsKt.z`. The name says nothing about what it does, and it ties the Kotlin source to a class that callers normally never touch. Judging from the next lines, which treat a null targetLanguage as "fall back to Unknown mode", the helper probably returns the first element or null when the list is empty. I read it as first-or-null.

I'll replace it with the standard `firstOrNull()` inside the existing `let` and drop the now-unused `CollectionsKt` import. I'm choosing `firstOrNull()` over `first()` on purpose: an empty list has to yield null, not throw, so that the Unknown-mode fallback still applies.

A test should pin down three things. A suggestion with several languages gives Manual mode with the first one. An empty list gives Unknown. A missing suggestion gives Unknown.